The guiding-star fragment calls several libraries (the material dialogs builder, Picasso, RecyclerView's scroll listener and SwipeToLoadLayout) through short, unclear names like `f_2.a_2`, `t.a(...)`, `RecyclerView.k` and `swipeToLoadLayout.c()`. Those are not the libraries' public names, so the file is very hard to read and probably won't build against the real dependencies. It should use each library's real public API. Behaviour must not change: the popularity-rules dialog, pausing and resuming image loads while scrolling, and clearing the refresh and load-more spinners on pause should all work exactly as they do now.

Today `showRuleDialog` builds a dialog through `f_2.a_2`, which takes the activity. It then calls `a` with the title "人气规则说明", `b` with the rules text, `e` with "确定", and `d` with a callback of type `f_2.j`. Its method `a(f_2, b_2)` dismisses the dialog when `which == b_2.NEGATIVE`. Finally `c()` shows it. From that usage I read the builder as `MaterialDialog.Builder`. I read `a`/`b`/`e`/`d`/`c` as `title`/`content`/`negativeText`/`onAny`/`show`, `j` as `SingleButtonCallback` with `onClick`, and `b_2` as `DialogAction`.

In `onPause`, `c()` and `d()` guard `setRefreshing(false)` and `setLoadingMore(false)`, so they are `isRefreshing` and `isLoadingMore`. The scroll code registers a `RecyclerView.k` through `recyclerView.a(...)`. That class has a two-argument `a` (state change) and a three-argument `a` (dx, dy), so it maps to `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, added via `addOnScrollListener`. `t.a(context)` is the Picasso singleton accessor. Its `b(tag)` runs when the list is idle and `a((Object) tag)` runs otherwise, which makes them `resumeTag` and `pauseTag`.

The root problem is simply that these names don't match the libraries. The fix is renaming to the real API, not adding wrappers or aliases that would keep the unclear names alive. For the listener I'm choosing `addOnScrollListener` over `setOnScrollListener`, because the setter would replace any other listener on the RecyclerView.

For the dialog I'll keep `onAny` with the explicit `NEGATIVE` check inside, rather than switching to `onNegative`. The result is the same for the single button, and keeping the check preserves the current structure exactly. The `(Object)` cast existed only to pick an overload. `pauseTag` takes an Object anyway, so the cast can go. I also need to confirm that the Picasso version in the build still exposes `with(Context)`, since newer releases moved to a different accessor.

The string "GuidingStarFragment" has to stay identical in both branches. It also has to match whatever tag `StarAdapter` attaches to its Picasso requests; otherwise pausing does nothing. The adapter probably needs the same renaming, and I still need to check what tag it uses.

This same pattern appears in the other list fragments. MisVideoFragment, BestActivityFragment and DevelopmentFragment all have the scroll listener, the Picasso tag calls and the `onPause` guards. BestActivityFragment and DevelopmentFragment also implement the refresh and load-more listeners as `a_2`/`b_2`, with methods `b()` and `b_()`. Those should become `OnLoadMoreListener`/`OnRefreshListener` with `onRefresh` and `onLoadMore`, so that SwipeToLoadLayout actually calls them. Other fragments and adapters in the project may need the same pass, so I'll search for remaining `com.f.a.t` and `_2` imports.

A test should first confirm the file compiles against the real libraries. Beyond that it should pin down four behaviours: the rule dialog shows the exact title and text, and its single button dismisses it; leaving the fragment while refreshing or loading more clears both indicators; a scroll state other than idle pauses the fragment's tag; and returning to idle resumes it.